When the user taps "next" in the Quran audio player, the next chapter's file is loaded, but it is not clear the new chapter actually plays or that the old player is shut down. Tapping next should start the following chapter right away and fully release the previous MediaPlayer, so that two players never overlap or leak.

The existing test in QuranAudioTest starts chapter 1, taps btn_next, idles the main looper for a second, and checks that QuranActivity.mediaPlayer now points at ".../mishary-alafasy/002.mp3". That only proves a data source was set. It does not show that the new player is playing, and it does not show what happened to the player that was serving chapter 1. If the next handler builds a fresh MediaPlayer into the static field without releasing the old one, the old player's resources leak. If it never calls start once preparation finishes, the user sees chapter 2 selected but hears nothing.

I'll keep a reference to the first player before the click. Afterwards I'll assert two things: the current player isPlaying, and the shadow of the old one has reached ShadowMediaPlayer.State.END, meaning release was called rather than just stop. The activity code probably needs a release-before-replace step and a start in the prepared path. I'll check that the notification-relaunch and "previous" flows that follow in the same test still hold.